The VIP page tests have two gaps. When a plan is tapped, they only check that the most recent purchase flow matches that plan, so a tap that launches a flow twice, or an extra flow left over from an earlier tap, would still pass. Nothing covers the cached store prices either. A cached price row younger than 400 hours should be shown on the page as it is. An older row should give way to the store's current details. Both behaviours are worth pinning down so that regressions in purchase launching or price caching show up.

Today the plan loop in PayTest taps each entry of plans in turn. After each tap it asserts only that the last element of BillingClient.launchedFlows equals offers[i]. A duplicate launch from one tap, or a stray flow from a previous plan, would leave that last element correct and slip through. I want to compare the entire launchedFlows list against the first i + 1 offers, so the list has to grow by exactly one matching entry per tap. That relies on launchedFlows starting empty for the test, which the shared AppTest setup probably handles. I should confirm that before relying on it.

For the price cache I want a test that goes through the real storage path rather than stubbing what the page reads. A small helper builds a PriceDetails for "quarterly_vip" under the "quarterly-base" plan. It wraps that in an AugmentedSkuDetails of type "subs", with refreshTime set the given number of hours in the past. It hands the row to BillingRepository.getInstance().insertAugmentedSkuDetails with a throwaway MediatorLiveData, then idles. Going through the repository means the mPrices map is written to the database and read back. A broken conversion of that map would therefore fail the test too, which a stub would hide.

The test first idles long enough for the store's initial price load to settle, so that load cannot overwrite the row I insert afterwards. It writes "$1.00" at 399 hours and expects mQuarterly on a freshly opened page to show it. It then rewrites the row at 401 hours and expects "$9.99", which is probably the fake store's quarterly price. I bracket the limit with 399 and 401 rather than testing exactly 400 hours, so the few milliseconds the test takes cannot flip the result. The second insert has to replace the first row rather than add a second one. It probably does, if rows are keyed on productId, but that needs a look.

No production code changes here, only the test file and its imports. If the 401-hour case fails, the expiry check or the insert's replace behaviour is where I would look next.